In a live room, the danmu advert banner does not show the advert's title. The title is written into advert_content, but once the advert's add-info is applied, a millisecond timestamp overwrites it. Viewers see a meaningless number where the sponsor's headline should be. The banner should show the title the advert SDK delivers, such as "新车到店试驾", and keep showing it. There should also be a test on the video fragment that feeds it a danmu advert and checks that the banner is visible and shows that title.

DanmuAdvertHolder has two methods that touch advert_content. getTitleView puts the title into it, and its doc even says it returns the view that setAddInfoView later writes into. The override of setAddInfoView calls super and then, whenever the add-info bean and the view are non-null, sets the text to System.currentTimeMillis(). Because the add-info step runs after the title, the title is replaced with a timestamp whenever the add-info bean and the view are non-null. That is the bug.

The fix is to drop the timestamp write and leave the override delegating to super. I will also update getTitleView's doc to say that it shows the title in advert_content. I considered moving the timestamp into some other view, but nothing in the layout is meant to show a time. I also considered writing only when no title exists, but a raw millisecond count is never useful to a viewer. The empty override can stay for now. What the super implementation does with the add-info bean probably needs a look, to be sure it doesn't also write to advert_content.

For the test, I open room "101" and build an AdvertItemBean with an addata, a title src of "新车到店试驾" and a non-null addinfo. The non-null addinfo matters: the old code only overwrote when that bean was present. I put the bean at slot 0 of a SparseArray and pass it to the fragment's mIAdvertSDKView via reflection, which stands in for the SDK's callback. The test then checks that danmu_advertview is VISIBLE and that advert_content reads the title. To reach the fragment I use GiftFragmentTest.fragment.